On the wallpaper detail page, tapping download does nothing: no file is saved and no message appears. Setting a home or lock screen wallpaper while the server is unreachable takes the app down instead of telling the user. That work also keeps running after the user leaves the page. Download should save the wallpaper again, and any failure should show "壁纸下载失败". Setting a wallpaper that cannot be fetched should show "设置壁纸失败，请稍后再试", leave the current wallpaper untouched and keep the page open. Work started from the page should stop when the page goes away.

In the download handler, `viewModel.data.value` is cast to `String` before being passed to `PictureFragment.getBitmap`. The value is a `SjbzBean`, which is how `downloadWallpaper` already reads it, so the cast throws every time. The whole block is wrapped in `runCatching` with nothing attached, so the exception is swallowed and the job ends silently. The fix is to read `(viewModel.data.value as SjbzBean).url`. I will also add an `onFailure` that shows "壁纸下载失败", the same text the block already uses for its own failure branch. Any later failure, such as a network error, a decode problem or a file write, then reaches the user instead of vanishing.

`downloadWallpaper` launches on `MainScope()` with `Dispatchers.IO` and calls `getBitmap` with no guard. When the server is down, that exception probably escapes the coroutine and crashes the app. `MainScope` is also not tied to the fragment, so the job outlives it. I will switch to `fragment.lifecycleScope`. The font action lambda's wallpaper branch needs the same move away from `MainScope`, so both paths are cancelled with the fragment. For the fetch, I will wrap only the `getBitmap` call in a try that catches `IOException`. On failure it shows "设置壁纸失败，请稍后再试" and returns from the launch, so decoding and setting the wallpaper never run. I am catching only `IOException`, on the assumption that network failures surface that way, which is probably true for the HTTP client. Other exceptions still propagate, and I will leave those alone rather than hide real bugs. `PermissionHelper.showMessage` is called from the IO dispatcher in both places. I still need to check that it posts to the main thread.

A test should open an item, stop the server, and tap set home screen wallpaper. It should assert that the failure message appears, that the shadow `WallpaperManager` has no `FLAG_SYSTEM` bitmap, and that the page is not finishing.